Several classes in the game carry noise that static analysis flags and that makes them harder to read: fully qualified type names where an import already exists, redundant double casts around time values, ternaries that just return a boolean, throwaway locals, an empty if and a stray semicolon. We want this tidied across the codebase without changing how races are replayed, timed or shown.

In the race replay activity, the handler's handleMessage is declared with android.os.Message and onKeyDown with android.view.KeyEvent, yet the body already uses KeyEvent.KEYCODE_BACK unqualified, so KeyEvent is clearly imported. I still need to confirm that android.os.Message is imported and that no other Message type is in scope before using the short name. The best lap time is formatted in two places with Utils.convertMsToTime. One wraps the whole product in (int)(long)(…). The other casts only _tempoMigliore and then multiplies by X_VELOCITA. These are written differently but should mean the same thing. I want a single, plain _tempoMigliore*X_VELOCITA at both sites.

That is only behaviour-neutral if _tempoMigliore and X_VELOCITA are probably ints and convertMsToTime takes an int. If either were long or floating point, dropping the casts would fail to compile or pick a different overload. I'll check the field and constant declarations before relying on it. The same spirit applies elsewhere. In other classes I'll drop the pointless LinearLayout cast in HelpActivity, "? true : false" ternaries in Achievement and GestoreAchievement, the empty bounds-check if and extra semicolon in GaraLetturaActivity, and temp variables in Car and Giro that only forward a constant. There is no new behaviour to test. What's worth pinning is that the finish dialogs and record dialog still show the same time string for a known _tempoMigliore, with the 12000 to 60000 ms example in the comment as a good case. Achievement unlock results and Giro.CorreggiPunti return codes should also stay unchanged.